The Min2Mb exchange presenter takes its reactive helpers from `unnamed` rather than from the project's reactive libraries. It refers to single-letter names (`d`, `y`, `h14.o`) whose meaning is unclear, and it declares `observerShareData` as a raw `i03`, while the navigation module is to provide `i03<Bundle>`. The presenter should compile and behave as it does today. A refresh should drop in-flight loads. The current tariff and the tariff list should appear together. Other presenters are being brought in line the same way.

Right now `refresh()` calls `dataDisposables.d()` to throw away the previous load, then passes the new chain to `dataDisposables.y(...)`. The tariff loader combines `currentTariff` with `availableOrEmpty` through `h14.o`, pairing the two so neither view fills until both values are ready, as the comment says. None of these names resolves to anything meaningful. The sibling presenters are moving to `io.reactivex.rxkotlin.plusAssign` and `dataDisposables.clear()`. The navigation module is to return `i03<Bundle>` from `observerShareData()`, so the raw constructor parameter will no longer match. I will give it the `Bundle` type argument.

I make `y` an alias of `plusAssign`, so the existing `dataDisposables.y(...)` call stays valid as an ordinary extension call. The `d()` call becomes `clear()`. It must not be `dispose()`: a disposed composite would immediately dispose the subscription added right after it. The leftover `d` alias is then unused, which is harmless. For the combination I use `zip`, which matches "wait for both and emit a pair". `availableOrEmpty` already maps an error to an empty list, so a failing list request still lets the pair emit. A test should check three things. Calling refresh twice cancels the first subscription and keeps the second alive. The view receives the current tariff only after both sources emit. A list failure still shows the current tariff with an empty list.